WatcherDirector carries a few spots of needless clutter: single-use boolean locals that only name a condition tested on the next line, and a redundant cast on a sound lookup. This makes the spawn and presence logic harder to read. Tidy these spots without changing any behaviour, so the director's timing and sound selection stay exactly as they are.

In the periodic natural-spawn check, a local called chanceRolled holds the result of level.f_46441_.m_188503_(18) == 0 and is then tested first in the condition chain. In the presence scheduling, a local called intensified holds time >= 1200L and is only ever used negated. I can inline both. The random roll stays first, so the roll still happens on every eligible tick and short-circuits the entity search and UneasePacing.claimNatural exactly as before. The negated comparison becomes time < 1200L, which is the exact complement, so a time of precisely 1200 still counts as intensified. The early return still sets nextPresence to 1800L.

In the sound switch, case 14 casts the result of SoundEvents.f_11689_.m_203334_() to SoundEvent. I am dropping the cast, which should be fine if that call already yields a SoundEvent; the compile will confirm it. Nothing else needs to change. A quick regression check should confirm that a presence is not scheduled before tick 1200 and is scheduled from 1200 onward, and that case 14 still resolves to the same sound.